In regular story blocks, a block's ad currently takes the place of a teaser instead of being added next to them. When an ad is available, a resolved teaser is dropped and the ad shows up in its position, so readers lose content the editors placed there. In the slider-style block, the teasers are also laid out as flat grid items rather than in one slider. What I want is for every resolved teaser to stay in the block and for the block's ad, if there is one, to come after all of them. The slider-style block should show its teasers in one slider.

Both block builders in this code start a channelFlow, add the group header elements, then map over the resolved teasers. For each index they call storyblockAdsBuilder.adDataFor(type, groupOptions). If that returns an ad, they add ad.embedInGrid(styleFactory) and skip the teaser. Otherwise they map the teaser through mapWrappableToGridItemUseCase. So a non-null ad replaces a teaser, and the check runs once per teaser. Whether a single ad or several end up replacing teasers depends on how adDataFor behaves across repeated calls, which I still need to look at. Either way, content is lost. The existing comment even admits that an ad may later replace one of the four teasers counted in gridType.

The cause is the per-index branch. For the highlight path, the fix is to map every teaser unconditionally with the same arguments as before: TeaserHighlight, StyleType.Grid.HighlightTeaser, regularBlockTeaserConfig, and the same id suffix. After the loop, I call adDataFor once and append the embedded ad if it is non-null. gridType remains deferredTeasers.size. It now simply matches what is rendered, so I will trim the comment about replacement. I will also note that numberOfItemsFor is expected to have left room for the extra ad item. That is probably true, but I should confirm it.

For the DefaultTeaser path, I don't want to rewrite the same loop with the ad moved to the end. The block should render its teasers in a slider, and regularBlockWithSliderItems in this class appears to already build the teasers-in-a-slider layout. I will delegate to it, passing teasers, mainTeasersCount, groupOptions, styleFactory, pageConfig, teaserConfig, idPrefix, sharedBootstrap, group, the use case, the ads builder and type. Before relying on it, I need to check that it emits the header elements, places the ad after the slider, and sends from within the channelFlow as the inline code did. That reuse is the reason I prefer it over a second copy of the append-after logic.

There are a few edge cases. If adDataFor returns null, the output is just the header plus the teasers. Calling adDataFor once instead of once per teaser changes how often it is invoked, which matters if it has side effects such as counting placements. With zero resolved teasers, the highlight path will still append an ad if one is returned. I should check whether that is acceptable or whether the ad should be skipped in that case.

Tests should cover several things. With an ad available and four resolved teasers, the highlight block's list should contain the header elements, all four teasers in order with gridType 4, and then the ad as the last item. Without an ad, there should be no trailing item. adDataFor should be called exactly once per block. For the DefaultTeaser block, the teasers should appear inside a single slider followed by the ad.